The update dialog crashes when the update info comes back without an enforcement flag, and the welcome screen's cancel handling has the same crash. Download progress also misbehaves: after the message 3 update, the handling for case 5 runs too. A missing flag should mean a normal, optional update.

In UpdateDialogFragment, getIsEnforcement() is compared to 1 directly. It is probably an Integer, so a null value throws on unboxing while the dialog sets up its cancel button. The fix I want is a null check before the comparison. That treats a missing flag as "not enforced", so the button keeps its cancel text. Changing the getter to default to 0 would touch model code the rest of the app may depend on, so I keep the guard at each call site. WelcomeActivity.doCancelClick has the same comparison and needs the same guard. Otherwise declining an update there would still crash instead of carrying on with startup.

Separately, in the progress switch, the case that sends what = 3 with the download request has no break, so it falls into case 5. That sends a second message, and adding a break ends it there. A test should cover a null enforcement flag in both places, and should check that this case posts only one message.